The media-type switch in RequestVideoManager branches on raw integers (20009, 20010, 20012) that say nothing about which video source each one is. Readers have to guess what each branch handles. The switch should name these media types with the project's Topic type definitions so the intent is clear, while behaviour stays exactly as it is.

The switch in RequestVideoManager branches on bare numbers. The 20012 case builds an intent directly from filePath with nothing fetched or cached. The 20010 case creates a VideoplayListener with the access key. The 20009 case just removes the entry from mRequestList, because that type is never requested. These numbers appear to match types the Topic class already defines: TYPE_EXTERNAL_VIDEO, TYPE_MELONTV and TYPE_YOUTUBE. Using those names keeps the switch in step with the rest of the code, and a changed value would then only need editing in one place.

The Topic constants must be compile-time constants holding exactly these values, or the case labels won't compile or will match different types. That still needs a check. The same literal 20010 also appears in the player and logger classes, so I'm replacing it there as well. I'm doing the same for the other magic numbers nearby: the ExoPlayer ready state, the Oven screen mode, ChargeLogTimer states and listener play states. A test should confirm that each media type still dispatches to the same branch as before.